The generated activity wrappers, including the recharge screen's wrapper class, depend on helper types with unclear names. Several different operations share the single method name `a`. Registering a listener, swapping the active helper, notifying that the content view changed, and reading the SDK level all look alike, so the binding flow is hard to follow and easy to break. These wrappers should be written against the view-binding library's own public API, with its real type and method names. Behaviour must stay the same: view binding on `setContentView`, extras and state restore, and back-key handling.

Today the wrapper implements `m.a.a.b.a_2` and `m.a.a.b.b_2` and holds a `m.a.a.b.c_2` field, `viewBinderHelper`. In `onCreate` it calls the static `c_2.a(viewBinderHelper)` to install its helper and keeps the returned previous one. It then runs `initBundleState`, which registers `this` through another static `c_2.a`, this time typed as `b_2`. It calls `super.onCreate` and then puts the previous helper back with `c_2.a(previousBinder)`. The three `setContentView` overloads call the instance `viewBinderHelper.a(this)`, which leads to the overridden `a(a_2 viewFinder)` that looks up `balanceView` and `amountInput` and the rest. `onKeyDown` compares `m.a.a.e_2.a()` against 5.

The trouble is that `a` is overloaded to mean three or four unrelated things. Only the static type of the argument tells them apart. The names say nothing, so a reader has to trace each call to learn what it does. The roles line up plainly with the annotations library's view API. `a_2` is something that can find views, `b_2` is the listener, `c_2` is the notifier with a swap-in/swap-out static, and `e_2.a()` is the SDK level. So I map them to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper.getSdkInt()`. I considered renaming the existing helper types or wrapping them. That would leave a second copy of an API the library already offers, so I point the wrappers at the library directly. I write the names fully qualified rather than adding imports. The edit stays mechanical and identical across every wrapper, and the import blocks are left alone.

The risky part is the static `c_2.a` overloads. The one taking the listener must become `registerOnViewChangedListener`, and the two in `onCreate`, which take and return a notifier, must become `replaceNotifier`. Mixing them up would still compile only if the types happened to fit. It would break binding without any error, so I check each call site by argument type. The order in `onCreate` must not move. The helper is swapped in, state is set up, `super.onCreate` runs, the previous helper is restored, and only then comes `setContentView(2130903129)`. The override must be renamed to `onViewChanged`, or the class no longer satisfies the interface. The `< 5` check against the SDK level and the repeat-count guard for key code 4 keep their meaning.

The same pattern appears in the other wrappers: `EditCommuteRouteActivity_`, `HomeActivity_` and `ReleaseOtherRouteActivity_`, and probably more. They all have to move together, because a half-converted set would mix two notifier types. The build also has to provide the library's API classes on the classpath, which still needs a look. Whether anything else still refers to the old `m.a.a` types needs a search too.

For tests, a build with no `m.a.a` references left is the first gate. Beyond that, starting this activity should leave `balanceView` and `amountInput` non-null after `setContentView`, with extras and saved state applied as before. On a low SDK level, one back press should call `onBackPressed`, and a repeated key event should not.